Loader setup in this fragment and across the app goes through unclear single-letter LoaderManager calls (`a`, and elsewhere `b`). Readers cannot tell whether a loader is being created, reused or restarted. The calls should use the proper loader API names so intent is obvious and behaviour stays predictable.

In OtherFanOnboardingFragment, two loaders are started through `getLoaderManager().a(...)`. One is id 4 with OtherFanLockedCardsCallbacks, which runs only when fanName is non-empty. The other is id 1 with OtherFanPlayerListCallbacks, started from loadData. The name `a` does not say whether the call reuses an existing loader or forces a fresh one. That matters here because loadData may run more than once. The same pattern runs through many fragments and activities, and HomeActivity also uses `b` for its restart path. So I'm doing one sweep: the `a` calls become `initLoader` and the `b` call becomes `restartLoader`. The ids, arguments and callback objects stay exactly as they are.

Every caller has to move together. If one stays on `a`, it probably won't compile once the LoaderManager surface uses the real names. A test should confirm that id 4 is created only when fanName is non-empty. It should also confirm that calling loadData again reuses loader 1 and does not recreate it.